Listing crew evaluations on any tab other than the master's own fails for a user whose role codes no longer match any role, for example after a rank role has been removed. Today the page request errors out instead of returning results. It should still return a page, with no duty filter applied, so that users left with stale or orphaned roles can open the evaluation tabs rather than hitting a server error. The behaviour should also be covered by a regression test in the crew evaluation API tests.

In CrewEvaluateInfoServiceImpl.pageList, the else branch that covers every other tab sets evaluateDutyId from userRroleVos.get(0).getId(). It does this without checking that the role lookup returned anything. When a user's role codes resolve to no role, the list is empty, get(0) throws, and the whole page request fails before the mapper ever runs. The comment there already says the first returned role is used whether or not the user is a master. The case of nothing being returned is simply unhandled.

The least invasive fix is to guard the assignment with CollUtil.isNotEmpty and leave evaluateDutyId unset when the list is empty. The mapper then builds the page without a duty filter. I also considered returning an empty page early. That would quietly hide records and would add a second return path, when the existing code already tolerates a null duty id at the query level, probably through a conditional in the mapper SQL, which I should confirm. I'll update the comment to say that an empty result means no duty filter.

For the test, I'll add a case to CrewEvaluateApiTest that calls the service bean directly. It will be injected through @Qualifier("crewEvaluateInfoService"). The test installs a TestingAuthenticationToken whose only authority is a role that doesn't exist, sets tab to 1, and asserts that pageList returns non-null records. It clears the SecurityContextHolder in a finally block so no other test inherits that authentication. What the test pins down is that no exception escapes for a roleless user. It does not check which rows come back.